The search screen fills and clears its lists through adapter calls with single-letter names: `b(...)` to load records, guides and results, and `a((List) null)` to wipe the history. Nobody reading the activity can tell from those names what each call does. The `(List) null` cast suggests overloads that only the cast tells apart, which makes each call easy to get wrong. The search activity, and the other screens that use the same adapters, should call the adapter's descriptive, documented operations instead. What each list shows, and when it empties, should stay exactly as it is today.

Today the activity drives four adapters: popular search records, hot guides, commodity results and news results. Every fill goes through `b(list)`. That covers the newest-first record query by `keywordId`, run both at setup and when the search text is emptied. It also covers each `show...Guides` callback, the non-empty and empty branches of the commodity and news result handlers, and the two helper-guide paths that set `hotSearchAdapter` on `mLvSearchResult`. The one clear happens after the user confirms the dialog, where `popularSearchDao.deleteAll()` is followed by `a((List) null)`.

The trouble is that `a` and `b` say nothing about what they do. The cast on `null` shows that `a` has more than one overload and the compiler needs the cast to pick one. A reader has to open the adapter base class to learn whether `b` appends or replaces, and whether `a(null)` is allowed at all. The adapters extend `BaseQuickAdapter`, which has named methods for these jobs. The fills map to `replaceData` and the null clear maps to `setNewData(null)`.

I am keeping these two operations separate rather than using `setNewData` everywhere. I understand `replaceData` to keep the adapter's list object and swap its contents. `setNewData` swaps the list reference, and I understand a null argument to be turned into an empty list, though that still needs a look in the library version in use. The clear after `deleteAll` passes null on purpose, so only `setNewData` fits there. The fills always pass a list, so `replaceData` keeps the current behaviour of leaving the adapter's backing list in place. Only the method name changes, not the call order.

Edge cases follow from that choice. The empty-result branches already pass a fresh empty `ArrayList` rather than null, so `replaceData` works there unchanged. The guide callbacks pass whatever the presenter delivers. If that could ever be null, `replaceData` would probably fail, and I assume `b` behaved the same way, but the presenter side deserves a look. The helper-guide paths only fill when `list.size() > 0` and leave the old contents otherwise. That stays as it is. The `List` import remains in use in this activity, so no import cleanup is needed here.

The same renaming has to happen wherever these adapters are used, or the codebase ends up with two vocabularies for one operation. `CommodityPresenter`, `NewCarEvaluateView` and `NewCarEvaluateFragment` use the same `b`/`a((List) null)` pattern. `MediumCarFragment` also uses `c(emptyView)`, which becomes `setEmptyView`, and `MoreIntegralCommodityActivity` uses `a(listener)`, which becomes `setOnItemClickListener`. Once the `(Collection)` and `(List)` casts go, some of those files have unused `Collection` or `List` imports, which should be removed. `MoreIntegralCommodityActivity` calls `a(list)` on the load-more path. I will map that to `setNewData(list)` as named, but it deserves a second look because it replaces rather than appends. Any other file still calling the letter names will show up at compile time.

A test should pin down the visible results. After the clear dialog is confirmed, the records adapter holds zero items. After the search text is emptied, the records list shows DAO rows newest-first by `keywordId`. An empty commodity or news response leaves the result adapter empty with `mTvResult` set to `GONE`. A non-empty response fills the adapter and formats `tx_search_amount` or `tx_search_help_count` with the list size.